In the Files tab, a Plex source cannot be browsed the way an Emby source can. Users should be able to walk a Plex server's sections, shows and seasons, and tapping a movie or episode should open its detail page so it can be played.

The file-open handler in DetailScreen routes emby:// entries to their detail page by rebuilding emby://$sourceId/${entry.id}. It sends video files to the player with the source's type. Any other entry falls through. The view model is gaining a Plex listing whose items carry paths of the form plex://{sourceId}/metadata/{ratingKey}. That form already looks like a detail id, so I can hand entry.path straight to onNavigateDetail with sourceId and skip the id rebuild Emby needs. The plex:// check has to come before isVideoFile. If it doesn't, a Plex item whose name ends like a video file would go to the player with a raw path. Per the listing's design, shows and seasons are directories that the browser walks into itself, so only movies and episodes should ever reach this handler.

Whether the detail route accepts this plex:// id still needs a look. The test should follow Plex → TV Shows → Dark Hollow → Season 1 → Pilot, then check that the episode's page appears with an enabled Play button.